The shared helper that starts screens is named QuestionNavigator, yet it launches far more than question screens: registration steps, the chat topic picker, smart brief, and like-message settings. The misleading name confuses readers. It should get a name that matches its general role.

In RegisterBirthdayActivity, confirming a date stores year, month and day in RegisterSettings, then calls QuestionNavigator.startRegisterPhoto to move to the photo step. Other screens rely on the same helper for startRegisterHobby, startRegisterCity, startChatTopic, startSmartBrief and startSettingLikeMessage, so the "Question" prefix is wrong for most uses. I will rename the class to ActivityNavigator in com.selledor.android.helper. I would rather do that than split it into a registration navigator and a question navigator, because the methods already sit together and a split would spread one concern across several places for no gain.

This is a pure rename. Every method name, argument and call order stays as it is. In this file the only edits are the import and the single call in the date handler. Every other file that imports the helper needs the same edit, and I still need to check for uses by reflection, in proguard rules or in tests. No new behaviour needs a test. A build plus a quick tap through the registration flow, birthday to photo, should confirm each step still opens the next screen.